On the hot-news recommendation list, the "followed authors" hint does not reliably show the number of authors followed in this session. Opening the followed list or an author's page also passes the host only a page-source value, not the page itself. The host needs the page to know which recommendation page made the request.

Today the fragment hands `pageSource` to `fragmentCallback.openFollowedList` and `openUpPage`. The callback interface in `FollowUiFragment` now takes a `UiBridge` as the source for both methods, so the host can act on the requesting page, for example to reload followed ups after follows change. I pass `presenter` in both places instead. I still need to confirm that `presenter` is a `UiBridge` in `RecommendListFragment` and that it is set before these click handlers can fire. A null source is harmless for the default `openUpPage`, which ignores it and opens the page without a presenter. It is less clear for hosts that override it.

The hint text comes from `SkinDrawables.getString(R.string.followed_author_count, followedIds.size())`. That call probably does not apply format arguments, so the count never reaches the string. Switching to `getFormattedString` should insert it. The count itself remains `followedIds.size()`, the session set, not a server total. Tests should check that the hint shows the session count after a follow, and that both click paths hand the fragment's presenter to the callback.